The price-template grid on the RenRen create screen does not line up with the Template data it shows. The adapter reads a selection flag under a name that does not match the model, and its list type does not match what the screen holds. The selected price should be highlighted reliably, and the screen should be able to hand over and update its own list.

RenRenCreatePriceAdapter extends CommonAdapter<Template>. In convert it sets the price text, then chooses the selected or normal background from itemData.isSelected. Both branches set a background, so a reused row never keeps an old highlight. The Template bean probably exposes its flag as `selected`, not `isSelected`, which would explain why this line is wrong. Other adapters, such as CouponRechargeAdapter and RenRenSelectGoodsExplainTabAdapter, use `isSelected` on their own models, so I can't copy their name. I should confirm the Template field before switching the check to `itemData.selected`.

I'll also narrow the constructor's dataList from List<Template> to ArrayList<Template>. The calling fragment probably keeps a mutable list that it fills and re-flags in place. CommonAdapter still accepts it as a List<T>, so its contract does not change. Every caller then has to pass an ArrayList, and I need to check them. A test should select one template and confirm that only that row gets the selected background after notifyDataSetChanged, including when a row is recycled.